On the registration screen, Naver sign-in does nothing useful: after the user approves in Naver, the app gets tokens and stops, so no account is created or logged in. The Kakao extra-consent path also never fetches the profile once consent is granted. Tapping the country selector does nothing, so users cannot choose a calling code. These three paths should work from the registration screen as they do elsewhere. A successful Naver sign-in should load the user's Naver profile and log them in through our backend, with a clear error message if that fails.

Right now the Naver handler in RegisterActivity is a static anonymous OAuthLoginHandler. On success it reads the access token, refresh token, expiry and token type from oAuthLogin and then does nothing with them. There is no call to Naver's profile endpoint and no backend login, so the flow ends silently. Because the handler is static, it cannot call any instance method of the activity, and the next step needs the activity: it has to show dialogs and pass results on to handleSnsRegisterInfo.

So I first make mNaverLoginHandler an instance field. That lets it call a new method on success with the access token and token type. I considered keeping it static and routing through a static activity reference, but that is worse than an ordinary instance field. The handler still reads mContext as before, and I'm not changing that.

For the profile lookup, PhoneLoginActivity already uses Retrofit against Naver with a Gson converter and ApiService.getNaverInfo. I'll do the same here. The base URL should be the shared ApiUrlUtIL.API_NAVER_GET_USER_INFO constant rather than a literal, and PhoneLoginActivity should switch to that constant too so both screens hit the same address. The Authorization header is the token type and access token joined by a space. I compare "success" against the response message, with "success" on the left of the equals call. On success I take the id and the nickname, falling back to an empty string when TextUtils says the nickname is empty. Any other message goes to Utility.AlertDialog. A network failure shows a fixed Korean message saying the Naver user info lookup failed.

The backend step mirrors the other social logins. I store the social id under TAG_SOCIAL_ID with the TAG_NAVER prefix, because other code tells the account's provider from that prefix. I then post a LoginSnsRequest with type "N", the id and the nickname to "user/naver/login" through OkHttpClientManager. A non-null SnsRegisterResponse goes to handleSnsRegisterInfo with the nickname. Reusing that handler keeps the registration and login branching in one place instead of copying it for Naver. On error I just log.

Two smaller defects are on this screen as well. In requestMe's Kakao extra-consent branch, the callback to loginWithNewScopes calls requestMe only when error3 is non-null. That is backwards: it retries on failure and gives up on success. It should retry only when error3 is null. Separately, the click switch has no case for R.id.ll_country, so the country row ignores taps. I'll route it to chooseCountry, and PhoneLoginActivity needs the same case. That screen also needs its onActivityResult to pass RC_SIGN_IN results to handleSignInResult, or Google sign-in never completes there.

Tests should run the activities under Robolectric against the stub server. For Naver, a successful profile lookup should store a TAG_NAVER-prefixed social id and send the "N" login request. A non-success message should surface in a dialog, and a transport failure should show the failure dialog. For Kakao, granting the extra consent should lead to a profile request, and a consent error should not. Tapping ll_country on both screens should open the country chooser.